The options screen's test class only checks that the navigation drawer opens and closes. Everything a player actually does is untested: the per-player plus/minus buttons, applying pending turn changes and the log, editing names, counters and max values by tapping, max-value mode, dice and coin rolls, deciding the order, sorting, step sizes and whether they persist, and switching turn changes off. I want Robolectric tests that exercise each of these through the real views, menus and dialogs, so that regressions in the visible behaviour and messages are caught.

Right now the test class has a `start()` that builds the activity through `controller`, a `text(idName)` helper that looks up a view id by its resource name and reads its text, and a single drawer test that settles frames by drawing into a bitmap. That is enough to open the drawer, but it cannot click a player's buttons, fire a toolbar or drawer menu action, or read and answer the dialogs the activity shows. No code in the app needs to change. The gap is the tests and the small helpers they need.

I'll split `text` into a `view(idName)` lookup and the text read, since most new tests need the view itself to click or preset text. Menu actions go through `getMenu().performIdentifierAction(id, 0)` on the `NavigationView` and the `Toolbar`, not through locating and clicking item views. Item views are awkward to find inside a closed drawer, and this fires the same selection handler. After every menu action, list choice and dialog button press I idle the main looper, because the dialogs and toasts are probably posted rather than shown synchronously. For dialogs I take `ShadowDialog.getLatestDialog()` as a support `AlertDialog`. The message comes from `android.R.id.message`, a list choice comes from `performItemClick` on its list view, and a text prompt's `EditText` is the first child of the appcompat `custom` frame. That last part is an assumption about how the activity builds its input dialogs, and it still needs checking against the activity code.

The assertions should pin down the exact counter formats. Pending changes are shown after the base value, for example "0+1", "5-4" and "-3+3/10". Applying folds them in, giving "17/40" and "-5". The log shows the applied deltas on its first reading and zeros on the next one. Tapping a counter edits the value without its max, and a long press edits only the max. Toggling max value appends "/0" and drops it again while keeping names. The drawer titles such as "Max value: True", "Sort: Descending", "Increments: 100/50" and "Turn changes: False" should be checked literally, because those are what the user sees.

Randomness needs care. The coin result should be either "Heads" or "Tails". For dice I check the count of comma-separated rolls and that each one falls in 1–6, and I match the per-player lines with a regex. Deciding the order only has to name some "Player [1-6]". The sort test presets names that carry their values, including a pending "1+4", so it can confirm that names move with values and that the pending part is folded to 5 while sorting.

Error paths matter too. An unparseable counter must produce the toast "The counter has an unknown format" and leave the text untouched. An empty answer when editing a counter must show "That name is not allowed" and keep the old value. For step sizes I also resize the grid. Choosing the first resize option probably yields a Player16 row, and its button should already carry the new label. I then add a `restart()` that pauses, stops and destroys the controller and starts again, to prove the chosen increments persist and are used by the buttons.

Finally, switching turn changes off should apply the pending part immediately, hide the toolbar's apply item, and make the buttons change the value directly ("7" going to "6"). Switching it back on should show apply again. Each test starts fresh via `start()`, so they don't depend on each other's state, though persisted preferences from the restart test are worth watching if order ever matters.